Many screens decide which avatar, pronoun or label to show by calling an unclearly named q.b("M") imported from androidx.transition. A gender check should not depend on a transition-library package. Every caller should use one clearly named member-gender check in the app's own code.

In this adapter, when there is no photo, the fallback avatar depends on q.b("M"). If it returns true, the female round avatar is shown; otherwise the male one. The same call drives pronouns, "Seen by her/him" labels, income validation in EditProfessionalFrag, dimensionValue in StorePrefData, and marital-status lists. The problem is where the call comes from. An opaquely named method in androidx.transition is hard to read and fragile to depend on. I am routing every call site through Util.MemberGender.isMemberGender, keeping the "M" argument and each branch unchanged so behaviour stays the same.

This file already calls MemberGenderUtil.isMemberGender("M") a few lines earlier. That makes it a tempting alternative, but I have not confirmed it behaves the same, so for now I use one helper consistently across all callers. Other imports from androidx.transition, such as r in EditProfessionalFrag, still need a look. A test should pin down that a male member gets the female avatar and the "her" strings, and that anyone else gets the male ones.